Several adapter and fragment classes, ManuPagerAdapter among them, annotate overrides with unclear short names such as `@h0` and `@i0` in place of the standard AndroidX nullability annotations. That obscures the nullability contract and may confuse lint and IDE checks. These classes should use the standard, readable annotations.

Right now ManuPagerAdapter imports `androidx.annotation.h0` and puts it on `instantiateItem`, both on the return value and on the `container` parameter. Going by how these annotations sit on overrides elsewhere, `h0` probably means non-null and `i0` nullable, but nothing in the names says so, and tools may not treat them as nullability markers at all. The fix is to import `androidx.annotation.NonNull` and use it in both places. The method body stays as it is and keeps delegating to `super.instantiateItem`. I'm changing the annotations only. Runtime behaviour does not change.

The same pattern appears in CategoryFragment, TopicSubAdapter, TopicCategoryAdapter and the personal/haojia adapters. I'll update those together, mapping `i0` to `@Nullable`. In the personal/haojia adapters, the lifecycle calls `getLifecycle().a(...)` become `addObserver(...)`. The rest of the project still needs a look for other uses of `h0`/`i0`. No test is needed beyond confirming the project compiles and lint runs clean.